Every console test class repeats the same setup: a temporary folder as the console home, a @BeforeClass that starts the console on it with or without login, and an @AfterClass that stops it. UserRolesTest also writes its roles and users files into the home before starting. The duplication is noisy and easy to get wrong. What is wanted is one reusable per-class declaration that gives a prepared home, a running console and reliable shutdown.

Today each test class declares a static TemporaryFolder as a @ClassRule. Its @BeforeClass calls ConsoleClient.start(folder.getRoot(), login) and its @AfterClass calls ConsoleClient.stop(). UserRolesTest writes roles.properties (administrator, operator and monitor roles, plus admin2 and user01 to user09) and users.properties into the folder before starting. CredentialStoreTest later checks a file under folder.getRoot(). The only things that vary between classes are the login flag and that optional pre-start file writing.

I fold this into a nested ConsoleClient.Console that extends TemporaryFolder. Its before() creates the folder, calls an overridable prepare(File home) hook, then starts the console. Its after() stops the console, then lets the folder clean up. A JUnit rule is a better fit than a shared base class with @BeforeClass. A rule ties the folder's lifetime to the console's, so the home exists for the whole run and is removed only after the server is down. A checked exception from stop() has to be wrapped, because after() cannot throw one. Subclassing TemporaryFolder also keeps getRoot() available, so CredentialStoreTest can switch to console.getRoot().

For UserRolesTest, the file writing moves into an anonymous subclass's prepare override, so the files exist before start() reads them. The same pattern replaces the boilerplate in the other test classes, and the JUnit imports they no longer need go away. No new test is needed: the existing suites still pass only if the home is prepared, the console is up during the tests, and stop runs afterwards.